In the moderator REST requester, the endpoint constants for setting, adding and cancelling a moderator all end in `_LIST_URL`. Those calls act on a single moderator, not a list, so the names suggest the wrong thing. They also blur the line with the two real list endpoints beside them (moderator list and moderator board list). Rename these three constants so they describe single-moderator actions. This should be a readability cleanup only. Request paths, parameters and responses must stay exactly as they are.

The class keeps five private static endpoint paths. Two of them really are list fetches: `MODERATOR_MODERATOR_LIST_URL` and `MODERATOR_MODERATOR_BOARD_LIST_URL`. The other three point at `admin/setModerator.do`, `admin/addModerator.do` and `admin/cancelModerator.do`, but they are named `MODERATOR_SET_MODERATOR_LIST_URL`, `MODERATOR_ADD_MODERATOR_LIST_URL` and `MODERATOR_CANCEL_MODERATOR_LIST_URL`. Each is passed to `doPostRequest` in a method that builds a params map, adding `replyPostId` or `topicId` only when the id is above zero. The requests themselves are fine. The problem is that the "LIST" in those names misleads anyone reading the code, so I'll drop it and call them `MODERATOR_SET_MODERATOR_URL`, `MODERATOR_ADD_MODERATOR_URL` and `MODERATOR_CANCEL_MODERATOR_URL`.

I'm renaming rather than adding comments or new aliases. These constants are private, so no other code can reference them, and keeping two names for one path would only add noise. The string values stay byte-for-byte the same, and so do the `params.put` conditions and the return of `jsonRs`. The two genuine list constants keep their names. This is the same kind of naming cleanup that is happening alongside it in the resource helpers (`rname` becoming `resourceType`, `rid` becoming `color`).

Because the fields are private, the only usages to update are the three `doPostRequest` calls in this class. Compiling the class is enough to catch any I miss. Nothing about behavior changes, so a test would only need to confirm that the set, add and cancel methods still post to the same three paths with the same parameters as before.